The SNS login web dialog no longer fits the reworked account manager. The callback interface it implements now has login-named methods, and the manager registers a callback through a differently named setter. Two smaller problems need fixing too. When the SNS type or key is missing, the dialog shows the "invalid params" toast but then still calls loginWithSns. The login page URL is loaded as-is, so it cannot be redirected to a local server. The dialog should build against the new API, stop on bad parameters, and load pages through the local redirection.

The dialog implements AccountCallbacks.AccountCallback, but it still overrides onAccountEvent, onAccountError and onAccountResult. In onCreate it registers itself with AccountManager.getInstance().setAccountListener(this). The lock dialog in the password manager moves to setAccountCallback and to the onLogin* naming at the same time, so this dialog has to follow. The renames are onLoginProgress, onLoginError and onLoginResult. The behaviour of onLoginResult stays the same: 0 tells the SnsLoginListener it succeeded, -1 shows a toast, and other values are ignored. I also update the comment next to the registration so it names onLoginResult.

The parameter check in the SNS login path tests snsType and snsKey with TextUtils.isEmpty and shows account_sns_login_params_invaid. It then falls through to loginWithSns anyway, so the request goes out with empty values. Adding a return after the toast is the smallest fix. I would rather not restructure the method into if/else, because the early return keeps the happy path flat.

For page loading, I route page.url through LocalServer.rewrite before webView.loadUrl. Tests can probably then point the web pages at a stub server, like the StubServer that the password-manager tests use, without changing how the page URL is built. I still need to check whether rewrite leaves URLs unchanged when no local server is configured.

A test should cover three things. First, a result of 0 reaches onSnsLoginSuccess once the dialog has registered itself. Second, empty snsType or snsKey shows the toast and never calls loginWithSns. Third, the loaded URL is the rewritten one.